The home screen tests build MainActivity through Robolectric but never destroy it. The home screen carries a status bar whose clock keeps a timer running while the bar is attached. Because nothing tears the activity down, that timer outlives each test and keeps firing into later tests in the same run. This risks cross-test interference, flaky results and work left running after the suite finishes. Every home screen created in these tests should be fully destroyed when the test ends, so that no status bar clock stays alive between tests.

Right now each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and keeps only the Activity. The ActivityController is discarded, so there is no handle left to drive the activity through destroy. tearDown only calls backend.stop(). The home screen shows a status bar, and as I understand it, detaching that bar is what stops its clock timer. Detaching probably only happens when the activity is destroyed, so every test leaves a live timer behind. StatusBarTest has the same leak with a plain Activity hosting a bar, and it needs the same fix there.

The simplest fix is to keep the controller in a field and destroy it in tearDown. I don't want to repeat the build-and-store pattern in five tests. So I'll add a small private helper that builds and sets up MainActivity, remembers the controller in the field `home`, and returns the activity. Each test then swaps its inline builder call for that helper. Another option is to stop the timer through some static hook on the status bar. That would couple the tests to the bar's internals, though. Going through the normal destroy lifecycle tests the real detach path instead, and it matches what StatusBarTest will do with its own controller field and @After method.

There are some edge cases. A test might fail or return before building the activity, so tearDown has to null-check the controller before calling destroy. Each test builds only one home screen, so a single field is enough. If a test ever built two, the first would leak again. Destroy should run after backend.stop(), or at least its order against the backend shouldn't matter. I should check that calling destroy on an activity that has itself started another activity, as in tilesOpenTheirScreens, doesn't throw. JUnit creates a fresh test instance per method, so the field starts null each time. I'll add a short comment in tearDown explaining why destroy is needed, since the reason isn't obvious from the test bodies.

The tests mainly check that cleanup doesn't break existing assertions. All current behaviour checks should still pass: tiles, setup wizard launch, the stored homejson, the app row contents and startup-package launching. What I really want is that no status bar clock keeps firing after a test. The existing StatusBarTest cases, now destroying their host in @After, will exercise the detach path on every run.